PreexamQuestionsActivity has accumulated noise that makes it harder to read and produces IDE and lint warnings. There are redundant casts on view lookups and on `this`, an import that is no longer needed, an underscore-prefixed parameter name that breaks the project's naming style, and toasts stored in throwaway local variables only to call `show()` once. I want this class tidied so the warnings go away and the code reads like the rest of the project. Behaviour must not change at all: same views, same requests and parameters, same messages, same dismiss logic.

The activity reads its launch extras in readIntent, which takes a parameter named `_intent`. It pulls `courseId`, falls back to the current course when that extra is missing, reads `type` with a default of 6 into `moduleType`, and passes that to checkPreexamPermission. bindViews looks up about a dozen views and casts most results explicitly to TextView, LinearLayout, ViewPager, ViewPagerIndicator, FrameLayout or ListView. Two lines, `tipTextTop` and `popwButton`, already skip the cast, so the file already relies on the generic `findViewById`. That makes every other cast redundant, and they are what the IDE flags.

The cleanup is purely syntactic. I rename `_intent` to `intent`. Nothing else in readIntent uses that name, so there is no shadowing, and the logic stays as it is, including the default of 6. In bindViews I drop the casts. The generic `findViewById` infers the type from each field's declared type, so each assignment keeps the same target type. If a field were declared more loosely than its old cast, that assignment would still compile but could lose a more specific type. I'll check the field declarations to be sure each one matches the type it used to be cast to.

The two toast sites in the response and error handlers create a local (`CustomToast toast` in one place, `Toast toast` in the other) and call `show()` right away. I chain `.show()` onto `CustomToast.makeText(...)` in both. Both locals are used exactly once, so nothing is lost. The runtime class of the object `makeText` returns decides which `show()` runs. Today the same object gets `show()` called on it no matter what the local is declared as, so chaining calls the same method. The message text, the duration constants (`LENGTH_LONG` for the reminder success, `LENGTH_SHORT` for the course error) and the statements after them, `limitDialog.dismiss()` and `tipText.setText(...)`, stay exactly as they are.

The last site is the member-goods request, which passes `App.getUser((Context) this)`. The cast is the only use of the `android.content.Context` import, so removing it lets the import go too. The one real risk in this whole change is here. If `App.getUser` has overloads, for example one taking `Context` and one taking `Activity` or a base type, then removing the cast could make Java pick a different overload. I need to check what overloads `App.getUser` has before I do this. If there is only the `Context` version, the call resolves the same way without the cast. If there is more than one, I keep the cast. The request URL, label, the other params and request code 19 don't change.

I'm deliberately not touching anything that looks odd but works, such as the missing spaces in `popwButton=findViewById`, the duplicate `loadUnitList(courseId)` calls, or the unguarded `limitDialog.dismiss()`. Changing any of those would be a behaviour or style decision beyond this task and would make the change harder to review. No other file needs to change, since every rename is local to a method.

Verification mostly comes from the compiler. The class must build with no new warnings, and the unused-import and redundant-cast warnings should be gone. For a runtime check, I'd launch the screen with and without the `courseId` and `type` extras and confirm the course fallback and module 6 still apply. I'd also check that all bound views resolve without a ClassCastException, that the reminder-success toast shows and the dialog dismisses, and that an error containing "course" still shows the short toast and updates the tip text. Finally, I'd capture the member-goods request and confirm the `uid` is the same user's as before.